The view-initialization hook that every fragment overrides from BaseFragment is being renamed from setupViews to init across the codebase. ChequeReportFragment still overrides and calls the old name, so it must follow along or it stops compiling against the base class.

ChequeReportFragment overrides setupViews. The override hides layoutRoot and sets the empty-state title text. The fragment also calls setupViews itself when it reads the "dep" deposit list from its arguments, just before hideProgress and showDeposits. The hook is probably declared in BaseFragment, and it is being renamed to init. Once that happens, the @Override here no longer matches anything and the build breaks. The fix is a rename here: rename the override, and rename the call site in the argument branch so the order stays init, hideProgress, showDeposits.

I am not adding a forwarding setupViews alias. Every other fragment, such as CardSelectionFragment, PaymentOrderFragment and ChequeDetailFragment, is moving to init in the same sweep, and keeping two names would only invite drift. Some comments still say setupViews, and that text probably needs updating later. Behaviour must not change, so the check is that the project compiles and the empty-state logic still runs before the deposits are shown.